Two problems in the document manager. First, it shares single date formatter instances across calls that run on background threads: naming a new document by the current minute, and naming new image and table files by the current day. The formatter is not thread-safe, so concurrent use can produce garbled names or exceptions. Second, removing every page of a document makes the operation fail with an error after the pages are already deleted, and the document record is never updated. Both should work reliably. A document emptied of pages should end up with no thumbnail and a count of 0.

Right now the manager keeps two `SimpleDateFormat` fields, `minuteFormat` ("yyyy-MM-dd HH:mm") and `dayFormat` ("yyyy-MM-dd"). The minute one builds the name of a freshly created doc from the category description, "_" and the current minute. The day one prefixes the file names that `newImageFile` and `newTableFile` return, followed by the epoch millis. `SimpleDateFormat` holds mutable internal state. These calls happen from Observable work and can overlap, so one instance being formatted from two threads at once can produce wrong output or throw.

I could wrap the formatters in a `ThreadLocal` or synchronize around them. I could also move to a `java.time` formatter, which is immutable, but that probably depends on the Android API level the project targets and I would need to check. The cheapest change that is plainly correct is to keep only the pattern strings as fields and build a new `SimpleDateFormat` at each use. These calls are infrequent (creating a doc, creating a file), so allocation cost does not matter. I am applying the same approach to the repository class, which has its own shared "yyyy-MM-dd HH:mm:ss" formatter used in `saveScanAsPdf` and `getPdfFile`. That keeps the two consistent. The patterns and the resulting names stay exactly as they were, so existing files and docs are unaffected.

The page-removal path has a separate bug. After deleting the pages, it reloads the doc and sets the thumbnail from `pageList.get(0)`. If the last remaining page was just removed, the list is empty, `get(0)` throws, and the Observable errors. By then the deletions are already done, and the doc's thumbnail and count never get updated. I will guard the empty case: the thumbnail becomes an empty string, and the count becomes `pageList.size()`, which is 0. Then the doc is saved and `PictureRemovedEvent` is posted as in the normal case. I am not deleting the doc itself here. Whether an empty doc should disappear is a separate decision, and callers probably already handle a zero count. Any UI that loads the thumbnail path still needs a look to be sure it tolerates an empty string.

A test should delete all pages of a doc and assert three things: the Observable completes without error, the stored doc has count 0 and an empty thumbnail, and the event is emitted. For the formatter change, a test could create docs or files from several threads at once. It should check that every name still matches the expected day or minute prefix and that nothing throws.